The database tests cover conversations, caches and migrations but nothing about messages. Marking a conversation read, searching its messages, keeping an already stored message on a plain insert, and checking for unsent messages older than a given time all go untested, so a wrong query or conflict rule would go unnoticed. I want one test that runs these message operations against a real in-memory database and pins down what they return.

The message DAO has several behaviours that matter for chat. markConversationRead should set READ only on the conversation's messages from the other side. searchMessages matches content with LIKE, skips recalled and burned rows, sorts by localCreatedAt descending and applies a limit. The plain insert ignores an id clash, while insertOrReplace overwrites. hasSendingMessagesBefore looks for SENDING rows with no serverId and a localCreatedAt strictly below the given time. The existing AppDatabaseTest already opens a database in db, so I add one more test there, wrapped in runBlocking, and import MessageEntity. A local helper builds messages in conversation "c1" so each row differs only in id, sender, text, status and time.

I seed three rows whose text contains "bar": two from sender 2 marked SENT and one from sender 1 marked SENDING. Then I do a plain insert of id "1" with new text, to prove the stored text stays. Marking read as user 1 should leave the statuses READ, READ, SENDING. A search for "%bar%" with limit 2 should return ids "3" then "2", which checks both the order and the limit. For the unsent check, 31 should be true and 30 false, which pins the strict less-than. That assumes the helper leaves serverId empty or null, which probably holds for the entity's defaults but needs a look. findById is probably nullable, so I cast its result.